The screenshot-after-registration code in AccountRegisterView uses misspelled, unclear names. There is a method called sceenshot_pic, a result flag called issceen that actually means "registration succeeded", and a vague local dView. This makes the flow hard to read and search. Rename them to accurate, conventional names without changing any behaviour. Fix the same kind of typos in the sibling SDK views while at it.

In AccountRegisterView, the onFinish callback stores the return value of dealLoginOrRegisterResult in issceen. If that value is true and WRITE_EXTERNAL_STORAGE is granted, it calls sceenshot_pic. That method takes the window's decor view (held in dView), enables and builds its drawing cache, and copies the cache into a Bitmap when the cache isn't null. The flag name suggests "is screen", but the value is really whether registration went through, so I'm calling it registered. The method becomes saveScreenshot, since it captures the window and saves it to the album, and dView becomes decorView. These are private names, so no external callers are affected. RegisterDialog has its own private sceenshot_pic with the same dView pattern, and I'm renaming it to match.

Other spelling slips get fixed in the same sweep. In LoginDeviceView, pareJson becomes parseJson, along with its call in doInBackground. That method is public, so it's probably worth searching the project for other callers. Elsewhere argeementIntent and btnUesrUpdate are corrected. Logic, permission checks, null handling of the cache, and resource identifiers all stay as they are. A test is hardly needed, but compiling, plus a check that registration still saves the screenshot when permission is granted, confirms nothing shifted.